Callers of CursorMapper pick behaviour through opaque fields like kindSix, kindSeven and kindEight, so readers of the history screen, the tag list screen and the dark theme setup can't tell what each one does. Give those three fields names that say their purpose.

CursorMapper bundles several small callbacks into one class, and the kind number passed to the constructor selects the behaviour. Every instance is a static field named only after its number. Call sites therefore read as CursorMapper.kindSix or kindEight, and nothing tells the reader what they do. Going by where they are used, 6 is the tab strategy for the history fragment's TabLayoutMediator, 8 is the tab strategy for ListByTagWithAppBarFragment, and 7 is the dark_theme preference listener. App also calls 7 directly at startup to apply the saved theme. I take the names novelMangaTabLabels and listByTagTabLabels from the probable tab labels, and darkThemeListener from what 7 does.

I'm keeping the single class and its kind switch rather than splitting it into separate classes, because this is a rename only and the behaviour must stay the same. Only the field names change. The constructor arguments stay the same, and so do the other kind fields. Every reference has to be updated, so I should search the rest of the project for kindSix, kindSeven and kindEight. Compiling is the main check. A test could confirm that the renamed fields still map to kinds 6, 7 and 8.